In SearchTaskManager, the constructor parameter and a local variable in the task-draining loop use the "m" prefix that this class reserves for fields. That makes them easy to mistake for members, and a shadowing mistake could slip in unnoticed. Please rename them to plain local-style names without changing behaviour.

The constructor takes a parameter named mTextSearch and assigns it to the field of the same name through this. That works only because of the explicit qualifier. Dropping it would silently turn the assignment into a self-assignment and leave the field null. In the drain loop, the polled SearchTask is held in a local called mTask, which reads like a field next to the real mLastTask. I'll rename the parameter to textSearch and the local to task. The explicit this on the field stays, and the constructor keeps its super() call.

The logic stays exactly as it is. The loop spins until isDrained(), checks SearchTask.isAvailable(), polls under the SearchTaskManager.this lock, records mLastTask when the queue is then empty, and executes non-null tasks. The names are local to their scopes, so no callers need updating. A test only needs to confirm that the manager still holds its activity and drains queued tasks as before.